The chat adapter still depends on helper types and calls with unclear names: a numbered runnable for the line-click UI action, a numbered listener attached to every chat row, and an opaque RecyclerView method for following the newest line. Those names make the behaviour hard to read and keep the file tied to them. The adapter should behave exactly as it does now while using plain RecyclerView API and readable in-class click handling.

Right now `ChatAdapter` works through three indirections. After appending a `ChatLine`, it calls `notifyItemInserted` and then `this.chat.a0(size - 1)` so the newest message stays visible. `handleLineClick` posts `new n_2(11, this)` to the UI thread whenever the activity reference is still alive. `onCreateViewHolder` attaches `new ClickDispatchListener(4, this)` to every inflated row. In the two dispatch cases the integer selects a branch in some shared class, and nothing nearby says which branch it is. I read `a0` as the RecyclerView's scroll-to-position call, so I am replacing it with `scrollToPosition` using the same index, the same way the scroll observer and the command history adapter are being updated. I will swap the two dispatch objects for lambdas that call the adapter's own entry points, `toggleChatInput(this)` on the UI thread and `onLineClick(this, v)` for each row. Once that is done, the `n_2` and `ClickDispatchListener` imports go away.

I need to confirm that code 11 and code 4 in those shared classes really map to toggling chat input and to the line-click handler. If I pick the wrong branch, tapping a line would silently do something else. The `activity != null` guard on the weak reference stays where it is. A test should pin down that appending a line leaves the last index visible, and that tapping any row still reaches the input toggle on the UI thread.